Some tooltips need help text filled in with live values, for example a ransom amount taken from the config. Today a tooltip can only show its fixed HELP text. Callers also cannot say whether the popup should close when the touch is released. I want both to be settable when the tooltip is built, and the values should be current every time the tooltip opens.

Today a Tooltip holds an anchor, content, key, category, centered, level and enabled. Its fluent setters return this, as withOffset does through setOffset. There is no place to keep format arguments for the HELP_key_TEXT string, so a caller like RansomCarEffect, which wants to chain withArgs and withAutoHide after create, cannot be written. I will add a public Object[] args, left null when there are no arguments, and have withArgs store it. Because the arguments are read when the popup is built, a cached popup would show old values. So withArgs also sets noCache to true. I prefer that to having callers remember to turn caching off themselves.

I will also add autoHide, true by default, with withAutoHide as its setter. TooltipManager already hides every popup on touch release, so the default keeps today's behaviour. Two things still need a look: the popup builder has to format the text with args when they are not null, and the manager should respect autoHide. A test should check that withArgs turns noCache on and that changed arguments show up the next time the tooltip is built.